The callbacks the video-processing task uses to tell the activity it started and finished have names that begin with a Cyrillic "с" that looks like a Latin "c". Searching for them or typing them in Latin fails. They should be spelled in plain Latin characters.

CapturedVideoProcessTask calls activity.сapturedVideoProcessThreadStarted() in onPreExecute. In the result handling it calls activity.сapturedVideoProcessThreadFinished() on both branches: after addMedia succeeds, and before showError when something went wrong. The first letter of both names is a Cyrillic character that looks exactly like a Latin "c". The code compiles because the declarations use the same character. But anyone who types the name, greps for "captured", or autocompletes from Latin input will miss these methods or write a call that does not resolve.

I am renaming both methods to use Latin characters only, not adding aliases alongside them. That means the declarations in CreateMessageActivity must change too, along with every call site. One call site is in that activity's rotation path, where a still-running task is re-attached through changeActivity(this). The call order and the started/finished pairing stay the same. I still need to search the whole project for any other use of the old spelling, since a missed one breaks the build. A build that compiles is the main check. A test could also confirm that the finished callback fires on both the success and the error path.